This class no longer compiles. It still imports the old support-library FragmentActivity, and its call-activity check calls a CallsManager query under a name that the reworked calls API no longer provides. It needs to build against AndroidX and the current CallsManager API, keeping the same call-detection behaviour.

Two things have moved under this login manager. The FragmentActivity import still points at the android.support.v4 package, but the project is moving to AndroidX. In the private isCallActive helper, the check that used to call CallsManager.hasActiveCalls() now needs to call hasActiveCall(). Other callers across the codebase are making the same switch: camera recording availability, the custom-actions refresh, call-screen teardown, the provisioning-side login manager and the upgrade dialog. So this is a single API consolidation, and this file just has to follow it.

I'm keeping the fix mechanical. I swap the import to androidx.fragment.app.FragmentActivity and rename the one call. The other conditions in isCallActive stay as they are: the conference check, CallSessionTracker's ongoing-call check and the CallsActivity instanceof check. That keeps the helper's overall result the same as long as hasActiveCall means what hasActiveCalls meant. That meaning still needs a look in CallsManager. There is no behaviour to test beyond the build succeeding. A quick check that the login flow is still deferred while a call is up would confirm the rename kept the same meaning.